The app never asks for location permission when the main screen opens. Users who have not granted it yet get no prompt, so the current position cannot be read. On startup, the main screen should request fine and coarse location access if either one is missing, and it should record the user's answer.

LocationPermissionCallback currently implements a generic ResultCallback with an untyped onResult(Object). It casts the result to a Map and looks up the grant for ACCESS_FINE_LOCATION, then records the outcome in MainActivity.cache. Nothing wires it to the AndroidX permission launcher, so no request is ever made. The plan is to register it from MainActivity.onCreate with registerForActivityResult and RequestMultiplePermissions. For that, the class has to implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult. A custom callback interface would not plug into the launcher, so I am using the AndroidX type.

Registration has to happen in onCreate, before the activity is started. I launch only when ContextCompat.checkSelfPermission reports that at least one of the two permissions is not granted. The existing cast to Map becomes redundant but harmless.

Edge cases:
- the user denies fine but grants coarse;
- the dialog is dismissed, in which case the map may be empty.

The get calls probably return null there, so the body should tolerate null. A test should feed the callback maps with granted, denied and missing entries and check what ends up in the cache.